The favourites DAO has no working way to update a stored favourite. The implementation builds an update adapter in its constructor but never keeps it, so nothing can run it. Callers need an update operation on favourites that runs in a transaction, in line with the other DAOs, which are gaining their missing insert, update and delete operations.

Right now the constructor of FavouriteDaoImpl creates an anonymous EntityDeletionOrUpdateAdapter<ProductId> with the query "UPDATE OR ABORT `favourites` SET `id` = ? WHERE `id` = ?" and then drops it. The insertion and deletion adapters are stored in fields, but this one is not, so no method can use it. The interface probably needs an update(ProductId) method, and the implementation has to provide it. I'll keep the adapter in a final field called favouriteUpdateAdapter. Then I'll add update(), which calls assertNotSuspendingTransaction, begins a transaction, calls handle(value), marks the transaction successful and ends it in a finally block. The District, Country and User DAOs get their update and delete methods in exactly this form.

One odd case: the table's only column is id, so the statement writes id back to the value it already has. Running update() on an existing row should leave it as it was, and on a missing id it should change nothing. The FavouriteDao interface still needs a check that it declares update. A test should insert a favourite, call update and confirm the row is still there and unchanged. It should also confirm that updating an id that is not present adds no row.